The hail-nearby answer already returns the cars near the pickup, but the main map never shows them, so riders cannot see whether any cars are close. Show those cars as pins on the map, and update the pins whenever a new answer arrives.

MainMapLayer handles the pickup marker and price display through activity.map, but it has nothing for nearby vehicles. I am adding a method that takes a list of fentetix.MapVehicle. It removes every marker it placed earlier and then adds one marker per vehicle, using that vehicle's position and its pin type as the title. I keep the markers in a field so the next answer replaces the current pins rather than piling new ones on top. If the map is not ready yet, or the list is null, the old pins are cleared and nothing new is drawn. An empty list has the same effect. Vehicles without a position are skipped.

Elsewhere I need a LiveData for the last answer's vehicles in AppConfig, and MainActivity has to observe it and forward it here. The code that actually posts to that LiveData also still needs a look. The observer may fire before getMapAsync delivers the map, so the first list could be dropped until the next update arrives. A test should check that two updates in a row leave only the second set of markers, that null clears everything, and that position-less vehicles add no marker.